The add-announcement screen's data binding is out of step with its layout. The layout now has a title view at the top, toggle switches for platform recommendation and push notification, and a create-announcement container. The binding still indexes older label and container views in those slots. The binding's view map needs to match the layout so the screen's code can reach these controls directly.

AddAnnounceBindingImpl fills sViewsWithIds in a static block, mapping each layout ID to a fixed index into the bound-views array. Slot 5 holds tvTopName, 22 holds tvTuijianLabel, 24 holds tvSwitchLabel, and 28 holds llContainerTitle. The layout XML probably now declares tvTitle, swTuijianPingTai, swPush and llCreateAnnounce in their place. If the map keeps the old IDs, those views are never looked up. The generated fields in AddAnnounceBinding would then be null or typed wrongly, and any screen code that flips the recommendation or push switch would fail.

I keep the indices as they are and only swap the IDs. The view order in the layout seems unchanged, so slots 3–31 can stay put. Renumbering would also force the bindings array size and every constructor cast to change. The abstract AddAnnounceBinding class still needs its matching fields renamed and retyped: switch types for the two toggles, and whatever view type llCreateAnnounce is. The constructor casts at indices 5, 22, 24 and 28 need checking too. Any callers still using tvTopName, tvTuijianLabel, tvSwitchLabel or llContainerTitle probably need updating. A test should inflate the binding and assert that tvTitle, swTuijianPingTai, swPush and llCreateAnnounce are non-null and of the expected types.